The factories that build logger configs use inconsistent builder type names and field names across files: some say SamplingConfigBuilder, others RequestBuilder or LoggerSpecBuilder, and the aggregation result goes into a field called pipeline. I want one consistent builder type and field naming for all of them, so the config-building code reads uniformly and keeps compiling against the shared builder API.

In this release-gate factory, SamplingConfig2.forClass(MessageList.class) returns a builder that is held as a SamplingConfigBuilder. The factory sets eventConfig from ClearcutFeatureFlags, the metric spec, the clock and pipeline, and then calls build(). The builder type is being unified as LoggerConfigBuilder, and the field that receives the built aggregation becomes listener. So the local declaration and the single assignment have to follow.

Only the names change. The order stays the same: aggregationBuilder.build() still runs after all the add calls, and the existing comment says so. The same rename is needed in the sibling factories: NewfieLogEventsFactory, SemanticCountersFullFactory, SemanticLogEventsCountersFactory, SemanticLocationLogEventsFactory, WearableCountersConfig and the barometer suppliers. The barometer suppliers also move from LoggerSpecs.forClass to SamplingConfig2.forClass, and their backend builder becomes ClearcutLoggingBackend.createBuilder. Any other users of the old pipeline field probably still need a look.

A test should check that the built config still carries the aggregation listener with all its counts, along with the same event config, metric spec and clock.